Several photo-picking screens (opening and editing a supermarket, opening and editing a business shop, and the goods screens) each repeat the same "broken gallery item, then blocked photo folder" test steps by hand. The supermarket tests only try a gallery picture and a camera photo, so the camera's small "data" thumbnail goes unchecked there. I want all these screens held to one shared expectation: an unopenable item is skipped, and with the folder blocked a picture, a photo and a small photo all still show, each upload failing without a crash.

Right now the business shop test class keeps two private helpers of its own. One is takeSmallPhoto, which picks 相机 and sends back a result whose "data" extra holds a 40×30 bitmap. The other is aBrokenPictureThenABlockedFolder. The supermarket open and edit tests, and the goods tests, copy the same steps inline instead: pickMissingPhoto, assert a null background, blockFolder, then pickPhoto. The supermarket tests stop after the camera photo and wait for two toasts, so the small-photo path on those screens is never tried.

I plan to move these helpers into RobolectricBase as protected static methods. The first, pickMissingThenBlocked, takes the view id and the folder, because the goods screens block "wuba/goods" and the shop screens block "wuba/chaoshi". The second, brokenPictureThenBlockedFolder, builds on it. After each of the three picks it waits for "提交失败！" and resets ShadowToast between them, and at the end it asserts the background is set. takeSmallPhoto moves over too, so the goods tests can still call it. I'm keeping the shop-specific helper fixed to zhuce_image_shangchuantupian and wuba/chaoshi instead of adding more parameters, since every caller uses that id and that folder.

Once moved, the old private copies and imports such as Bitmap and assertNull can go from the test classes. The supermarket tests then check the small photo as well, and they wait on the failure toast rather than counting toasts. They should still assert that "上传成功！" was never shown. I still need to check that the supermarket screens actually show "提交失败！" on a failed upload, because otherwise waitFor will hang.